The onboarding pager builds its page fragments against the hosting activity's fragment manager and lifecycle, not the onboarding screen's own. As a result the pages are not owned or scoped by the onboarding screen, even though they only make sense inside it. The pages should belong to the onboarding screen, and the screen test should keep verifying that each onboarding destination shows three distinct pages.

Right now OnboardingFragment hands requireActivity() to ScreenSlidePagerAdapter, so the FragmentStateAdapter puts its page fragments into the activity's supportFragmentManager. Those pages then sit next to the NavHostFragment and outlive or misalign with the onboarding screen that shows them. The fix is to give the adapter the fragment's childFragmentManager and viewLifecycleOwner.lifecycle. That is the FragmentManager-and-Lifecycle constructor FragmentStateAdapter offers, and tying it to the view lifecycle fits because the adapter is created in onCreateView. One alternative would pass the fragment itself, but that ties to the fragment lifecycle rather than the view's, which is probably wrong for a pager re-created with each view. The adapter no longer needs a parameter, and the FragmentActivity import goes away.

ScreensTest has to follow the change. Its newPage helper currently scans loading.supportFragmentManager.fragments and filters out the NavHostFragment. Once the pages live under the onboarding fragment, that scan would find nothing, so newPage takes the onboarding fragment and reads its childFragmentManager. The NavHostFragment exclusion and import become pointless. The resumed, has-view and not-yet-seen filters stay. The test should still pin down that clicking imageButton twice yields exactly three distinct resumed pages for every non-loading destination in the loading graph.